The billing fragments are full of redundant casts that static analysis flags and that make the code harder to read. In StockOutBringNewFragment, the height of each 47 dp option row is cast to int even though DensityUtils.dip2px(getContext(), 47) already returns an int. Other fragments have the same kind of noise, such as casting WRAP_CONTENT constants or re-casting mBinding to its own binding type. I want these casts gone so the code is cleaner and the warnings stop, with no change to layout or behavior.

In StockOutBringNewFragment, three places build a popup option list. For each option they create a TextView (12sp, black, centered, tagged with its index) and give it LinearLayout.LayoutParams that are MATCH_PARENT wide and (int) DensityUtils.dip2px(getContext(), 47) tall. The sibling fragments in this cleanup also cast dip2px's result before passing it into an int parameter, so they do not show whether dip2px returns int. That makes the cast a no-op the IDE flags as redundant. I should still check the signature: if it returns float, dropping the cast would not compile.

The fix is to delete the cast in all three places and leave everything else alone. I am not extracting a shared helper for the repeated TextView setup, even though the three copies suggest one. That would go beyond a warning cleanup and make the change harder to review alongside the same edits in the other fragments. Those edits include SNCirculationDetailNewFragment's 47 dp rows, NewPrintEditPreviewFragment's WRAP_CONTENT casts, and the mBinding casts in EarlyWarningAnalysisNewFragment and BFKHFragment1, which rely on mBinding already being typed by the generic parameter.

The only edge case is the return type of dip2px. If it returns int, the value passed to LayoutParams is identical, so row heights do not change. Nothing else in this file needs to change. A meaningful test is limited to a successful compile plus a quick check that the stock-out filter popups still show full-width rows at the same height. No new unit test is needed for a cast removal.